Several local variables in the plugin have names that describe how they were found rather than what they hold. Examples are `parentOfType` for a containing class, `m` for a method, and `storage` for a resolver. This makes the code harder to read. Rename them to meaningful names without changing any behaviour.

In the use-scope enlarger, the check for mapper members stores the result of `PsiTreeUtil.getParentOfType(element, PsiClass.class)` in a variable called `parentOfType`. The comment then talks about anonymous or local classes having no qualified name. The variable is really the containing class, so I'll call it `containingClass`. `isPropertyAccessor` casts to a one-letter `m` and passes it to `PropertyUtil.isSimplePropertySetter` and `isSimplePropertyGetter`, so I'll call that `method`. The null check, the qualified-name check and the `Caches.isMapperType` call keep the same logic and only refer to the new names.

The same pattern shows up elsewhere, so I'm doing those in the same pass rather than leaving them inconsistent. The fragment resolver's `parentOfType` becomes `file`. The Kotlin cache providers call `Caches.resolverFor` but name the result `storage`, so that becomes `resolver`. The rename handler's `resolve` becomes `target`. Other files probably need the same treatment and still need a look. Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged, and the build should confirm that every reference was updated.